When a player joins a room, the home screen's coin counter drops by the room fee right away, before the server answers. If the join then fails, either with an error result or a network failure, the counter stays at the lowered amount. It should go back to the real stored balance, so players don't see coins they never actually spent.

In the animator's finish listener I compute costCoins as AccountHelper.getCoinCount() minus room.getFee(). I push that to topView.setCoinCount before the join request goes out. The stored balance in AccountHelper is not changed at that point; only the display is. The callback has two failure paths. One is the success callback, when the result is null, its data is null, or its code is non-zero. The other is onFailure. Both only show a toast and, in the first case, refresh the list when there is a message. Neither touches the counter, so the optimistic 800-of-1000 stays on screen.

The simplest fix is to reset the display from AccountHelper.getCoinCount() at the top of both failure paths. I don't want to add the fee back to the displayed number, because re-reading the stored balance cannot drift if something else updated it in the meantime. The reset has to come before the message check, so it also runs when there is no message or error text. A test should fail the join both ways and check that the counter shows the stored balance. It should also check that a successful join still leaves the reduced value.